When an edit-text row in the modify screen is bound again, typing writes to the wrong item or to several items at once. Each bind should leave exactly one live listener on the field, so that edits update only the item currently bound there.

Right now the bind method in ModifyEditTextItemDefinition calls setText and setHint and then adds a fresh TextWatcher to binding.editText every time. Nothing ever removes the earlier ones. When the view is recycled or rebound, the old watchers still hold their own definitions and keep writing `text = s`. So an edit leaks into stale items. The setText call during the bind also fires every old watcher, which can overwrite other items' text with the new value.

I'll keep a reference to the watcher in the EditText's tag. After setting the star and title in bind I remove whatever TextWatcher the tag holds, and only after that do I call setText, so the new text does not go to the previous owner. Then I add the new watcher and store it in the tag. I could instead hold the watcher in the definition, but it is the view that gets reused, so the view should own it. The `as?` cast guards against a tag that is null or not a watcher. I should probably check that nothing else sets this EditText's tag. A test should bind the same view twice with different definitions, type into it, and check that only the second definition's text changes.